On the city air page, every successful weather response starts a new endless swing animation on the weather icon. The earlier ones are never stopped, so animators pile up on the same view. Those animators, and the looping AnimatorSet on the photo image, keep running after the page is closed. The icon should swing exactly once at a time while the page is shown and stop when the page goes away.

Right now CityAirActivity creates a local ObjectAnimator on imgWeather in the response callback. It rotates 0 to 10 degrees through a CycleInterpolator(3) over 5000 ms, waits 500 ms before starting and repeats forever. Because the animator is local, nothing can reach it again. Each reload adds another infinite animator on the same view, and none of them is ever cancelled. animationImg, the AnimatorSet on imgSJ, also loops with no end tied to the activity's lifecycle. I'll turn translationDown into a field. The callback then cancels the previous animator before it builds the new one. I considered reusing one animator and only restarting it. Cancel-and-replace keeps the existing setup code almost unchanged, so I prefer it. I also need an onDestroy override that cancels animationImg and the swing. animationImg is probably always created before destroy, but translationDown may still be null if no response arrived, so that one needs a null check.

AirFragment has the same pattern and gets the same fix, with the cleanup in onDestroyView. The test should pause frames and reload the weather twice. It should check that the icon's rotation still changes while the screen is shown and stays fixed after the activity is destroyed.